Network calls in screens like registration still go through the duplicate client class HttpUtils_2, not the project's standard HttpUtils. Two parallel HTTP clients make behaviour inconsistent and maintenance harder. All these request sites should use the single standard HttpUtils client, with requests working as before.

In Ac_Registertwo, the registration request builds its RequestParams with encryption(map, url, "POST"). It then creates an HttpUtils_2 and calls send with HttpMethod.POST and a CustomCallBack. The same HttpUtils_2 pattern appears in many other classes: Ac_TransactionDetail, AlipayFrag, BankCardFrag, Ac_Integral, Ac_Vouchers, and others, while PublishActivity calls send with a RequestCallBack instead. FeedBackActivity imports the class from com.lidroid.xutils rather than the app's own xutils package. The fix is only to swap the type, in both the import and the constructor call. I am not restructuring the request code.

The call sites use send(...) and, in Ac_Vouchers, configCurrentHttpCacheExpiry(0). I need to confirm that HttpUtils exposes the same signatures and the same default behaviour, including timeouts and cache. It probably does, since the two look like parallel classes. Every remaining HttpUtils_2 reference has to be caught, or the build breaks once HttpUtils_2 goes away. A test should check that registration still POSTs the encrypted params and that CustomCallBack still gets the parsed response.